The composable singleton holders for the wallpaper screens name their cached lambdas with numbered names such as `lambda-2` through `lambda-7`. Their getters follow the same pattern, getLambda2 and onward. A doc comment even tells callers not to renumber them. At a call site, getLambda4() says nothing about whether it is a dialog title or a spacer, so the screen code is hard to read and easy to wire up wrong. The lambdas should carry names that say what each one renders, and every screen should use those names. Rendering should not change.

Today the wallpaper screen's singleton object holds six private lambdas. Each is wrapped by an internal getter. Two are RowScope labels ("Watch Ad", "Cancel"). Two are plain composables for the unlock dialog's title and body. One is the top bar's back icon, which takes its description from a string resource and its tint from the theme. The last is a 32 dp Spacer that takes LazyGridItemScope as receiver. The numbering starts at 2 and carries no meaning. The comment asks callers to keep those getter names, but that only matters as long as the names are numbers. Once they describe content, the rule has no point.

I'll rename each backing val and its getter after what it draws: watchAdTextLambda, cancelTextLambda, unlockTitleLambda, unlockMessageLambda, backIconLambda and bottomSpacerLambda. Each gets a matching getX accessor. I'm keeping the object and the getter pattern instead of inlining the lambdas at the call sites. That way each lambda is still built once and shared, which is why the holder exists at all. The receiver types stay exactly as they are: RowScope for the button labels, LazyGridItemScope for the spacer and no receiver for the rest. The slots that take them depend on those types. I'll delete the "no lambda-1" comment and keep the notes about theme and locale and about the grid receiver.

WallpaperScreen has to switch to the new getters. That covers the IconButton in the top bar, the full-span grid item, the dialog's confirm and dismiss buttons, and the title and text slots. The preview screen holder and the apply-launcher holder get the same treatment so naming is consistent across screens. Other call sites may also use these getters, so I'll search the project for getLambda and the old backtick names before finishing.

Nothing here changes behaviour, so the compiler catches most mistakes. A stale call breaks the build. The one risk it can't catch is two lambdas of the same type getting swapped, for example the title and the message. A UI test should confirm that the unlock dialog shows "Unlock Wallpaper" as its title and the watch-ad sentence as its body, and that "Watch Ad" sits on the confirm button and "Cancel" on the dismiss button. It should also check that the back icon keeps its localized description.